The web pages in the app's two web views can call the native bridge to open the coupon box and the invite-a-friend page. Neither call opens the screen: the web views are never given a way to build those intents. Both bridge calls should open the right screen from either web view, pass the referral code along to the invite page, and answer the page's callback.

DeeplinkInjections wires the ValraZoUnNestedWebView through ValraZoUnNestedWebViewInjector. It sets the internal link manager, the URI event parser and the attendance intent factory, but no coupon box or invite-friend factory. The couponBox and goToReferralProgram bridge calls probably have nothing to build an Intent from, so those screens never open. The web view sits in the view layer and probably should not reference CouponBoxActivity or InviteFriendActivity directly. So I inject factories here, the same way AttendanceWebActivity.IntentFactory is supplied. For the coupon box I use CouponBoxActivity.CouponBoxIntentFactoryImpl. For the invite page a lambda is enough: it builds an Intent to InviteFriendActivity and puts the referral code under EXTRA_REFERRAL_CODE.

DeeplinkWebInjections does the same wiring for ValraZoWebView and needs the same two setters. Both injectors need setCreateCouponBoxIntent and setCreateInviteFriend, and that part still needs doing. A Robolectric test should drive both bridges. It checks that each call starts the expected activity, that the referral code arrives as the extra, and that the JavaScript callback reports success, for example valrazoCallbacks['3'].success() on the page view. The referral code can be null or empty, so it is worth checking what the invite screen does with a missing extra.